The RetroAchievements sign-in test (J68) builds the authenticator, settings and handler by hand and calls them directly. It never opens the app, so it cannot catch a broken Accounts page, RetroAchievements pane, sign-in dialog or missing error message, even though that is the path users take. I want the test to follow that path in the real app. Open Accounts, go to the RetroAchievements pane and open the sign-in dialog. A wrong key should show the dialog's error and store nothing. The right key should be stored, and the pane should then offer the friends row.

The test already runs a small RetroAchievements web API on 127.0.0.1. It points the app at that API through the `retroachievements.baseUrl` system property and answers with 401 when `z` and `y` do not match one of its two accounts. Beyond that, the test wires everything itself. It builds a `FileManager`, a `SettingsRepository` over `JsonSettingsStore`, a `RetroAchievementsHandler` with the default friends gateway and a `DefaultRetroAchievementsAuthenticator`. It calls `verifyCredentials` and `signIn`, then checks the stored login, the handler's `Running` state and 1250 total points. None of this touches the screens. The gap is that the journey itself (Accounts row → pane → account row → dialog → stored key → friends row) is untested.

I'll switch the test to run under `ConsoleLauncherApplication` through `@Config`, so it uses the app's Koin graph instead of hand-built objects. Related settings tests are moving the same way, and the helpers are shared: `openSettingsPage`, `click`, `waitFor`, `dialogNodes` and `ScreenDump.texts`. The manual `FileKit.manualFileKitCoreInitialization` in setup probably becomes unnecessary once the real application starts, so I'll drop it. I'll also drop the runBlocking and direct-construction imports.

The steps are these. First, open Accounts and wait for the `settings_accounts_title_retroachievements` text, then click it. Next, wait for `settings_accounts_header_retroachievements` to confirm the pane is open. Then click the same title again, because the pane's account row probably carries that label too. The sign-in dialog counts as open once the unmerged dialog tree has nodes with a `SetText` action. I look for fields in the unmerged tree and for texts and the button in the merged one. I'll fill the first field with the username and the second with the key, assuming that order. The "Sign In" button may stay disabled until both fields have content, so I wait for `SemanticsProperties.Disabled` to clear before invoking its `OnClick`.

There are two attempts. "ana" with bo's key must show `prompt_invalid_credentials` in the dialog, and `retroAchievementsLoginInfo.username` must still be null. That pins the rule that a failed check stores nothing. Then "ana" with her own key must store the username. The save may land asynchronously, so I wait on `accountsFlow` from the Koin `SettingsRepository` and then assert the key. Last, the friends row's title, read from `SettingsCatalog.Accounts.raFriends.title`, must appear, which shows the pane refreshed after sign-in. The unknown-user case ("carl") and the handler-state assertion go away. The first is covered in spirit by the wrong-key case. The second is internal, and the visible friends row replaces it.

The fake API can shrink. After the credential check, the profile endpoint only needs to echo `User` and report `TotalPoints`, so the per-user points map is no longer needed. Every other endpoint can answer with an empty JSON array. I'm not sure what shape the friends and following calls really expect, though. They used to get an object with `Count`, `Total` and `Results`, so it still needs a look whether an empty array parses without breaking the pane's refresh. Matching on the path's last segment keeps the routing simple.

Outside this file, the shared test helpers probably need a `windowNodes()` that collects merged nodes from every window, since menus live in their own windows. The Folders test uses it in its rewrite. The settings-page helpers used here also need to be visible from this package. I'll check that they are `internal` in the same module.